NFCardReader.isNFC never really delegates to the dynamically loaded card-reader implementation. Unless the loaded class declares isNFC as static, the reflective call fails and we quietly fall back to the local action check. The loaded implementation's own isNFC logic should decide the result whenever that implementation is available.

Right now isNFC asks SdkLoader for the class implementing INFCardReader and then calls m.invoke(cls, intent), passing the Class object as the receiver. For an instance method that receiver is not an instance of the loaded class, so invoke throws IllegalArgumentException. The catch prints the stack trace and we fall through to the action check. The existing comment even describes this fallback, so the delegation only works by accident if isNFC is static. The class already keeps an impl field that is presumably an instance of that loaded class, so the right receiver is impl.

I'm also tightening the guard to require both cls and impl to be non-null. If impl was never created, we skip reflection and go to the action check instead of invoking on null. I'll update the comments to match. One thing still needs a look: impl should really be an instance of the class that loadClassOf(null, ...) returns here, because a mismatch would throw again. A test should pin down that when impl is present, the value its isNFC returns is what gets returned, and that a null impl goes to the action check.